In the order detail screen, product rows sometimes show the wrong name, price or quantity. When a product is missing one of these values, its row keeps whatever text was left there from an earlier product, so the list can show another item's data. Each row should show only its own product's values, and a field should be blank when the product has no value for it. Mistakes in order details mislead users.

In setItem the view holder writes tvNameProduct, tvPrice and tvAmountProduct only when the ProductItem is non-null and the matching string (getName, getPrice_promotion, getNumber) is non-empty. There is no else branch, so a row whose product lacks one of those keeps the text left by the last item bound to that holder. Holders are recycled, so a product with no promotion price can show another product's price. The fix is to clear each TextView to an empty string when the condition fails, so each bind fully sets all three fields. I keep the existing per-field checks and the parse calls as they are. A placeholder such as "0" would look like real data, which is why I use an empty string. The inflater field is also static for no clear reason. A static field shared by every instance outlives any one adapter and can hold on to an old Activity's inflater. Making it an instance field costs nothing.

Edge cases: a null productItem now clears all three fields, but the Glide call after them still dereferences productItem.getAvatar() unguarded, so that path still needs a look. A non-numeric price or number still throws in Double.parseDouble. A test should bind a full item, then rebind the same holder with an item that has an empty name, price and number, and check that all three fields are empty.